In both spindown-complete handlers, the value returned from converting a sensor's product type is held in two locals: one nullable, and a second non-null copy made by an elvis-and-run fallback. The second copy is the one used for the 0xFFFF check and for setting the product id. This makes the handlers harder to read, because it is not obvious which name holds the value that really gets used. The wanted outcome is a single product-type value in each handler, with the same early returns and log messages and the same product id reported as now.

Right now onSpinDownAdvancedComplete and onSpinDownComplete both call CruxWahooProductTypeUtils.fromProductType(sensor.productType) and store the result in wahooProductType, which can be null. They then make prodTypeValue from it: if the value is null, a run block logs "no wahooProductType" and does return@launch. Past that point only prodTypeValue is used, once for the 0xFFFF comparison and once for setProductId. The nullable wahooProductType stays in scope but serves no purpose, and a reader has to work out which of the two names is the real one.

The fix is to put the elvis-and-run directly on the conversion call, so wahooProductType is non-null from the start, and then use that name in the 0xFFFF check and in setProductId. Another option would be to keep prodTypeValue and drop the first local. I prefer keeping wahooProductType, because the log messages already say "no wahooProductType", so the variable and the messages match. Adding a helper that handles the null case and the 0xFFFF case together would remove more duplication between the two handlers. I am not doing that here because I want this to be a pure rename with nothing else changing.

Behaviour has to stay exactly the same. A null result still logs and returns, a value of 0xFFFF still logs and returns, and every other value is passed on unchanged as the product id. The comment that 0xFFFF is rejected the same way as a missing value should stay, since it still holds. I need to change both handlers in the same way so they stay symmetric. Nothing outside these two functions uses prodTypeValue, so no other code depends on the name.

Because this is a refactor, the tests should check that outcomes are unchanged. For a sensor whose product type converts to null, or to 0xFFFF, no cloud spindown result should be built. For a valid type, setProductId should receive exactly the converted value. Each of these should be tested in both the advanced and the regular spindown handlers.